The calculation result popup no longer builds, because its layout's view ids have changed and the code still points at the old names. The popup must again show the estimate title and the "¥" amount, and respond to taps on the result area.

CalculateResultPop fills its layout through the generated binding. It sets the title "${typeDesc}估算结果" on unitText and the "¥ " plus two-decimal product of inputValue1 and inputValue2 on valueText. It attaches CalculateResultClickListener to resultContainer. The ids in pop_calculate_result are being renamed, so those binding properties go away. I point the three calls at the new properties: detailTvTitle for the title, detailLabelZero for the amount and detailValueTextFrame for the click target. The name detailLabelZero is unclear for an amount field, but it is the view that should hold the value. I keep the formatting and the listener exactly as they are, so only the view each one targets changes.

DeleteTipPop is getting the same kind of id renaming, so other popups probably need checking too. A test should open the popup with a known type and inputs, for example 12.5 and 3. It should assert the title text, assert "¥ 37.50" under a locale that uses a dot as the decimal separator, and check that tapping detailValueTextFrame reaches CalculateResultClickListener.